The call-in page's own static launcher, openCallInActivityByNewTask, does not bring up a usable call screen. It builds its intent for the abstract NewCallInVideoActivity, which Android cannot instantiate, so an incoming call started this way never shows. It should open the working concrete call screen, showing the caller's name, so incoming calls are actually seen.

The launcher first calls UIUtil.wakeUpAndUnlock so the call is visible on a sleeping phone. It then creates its intent with NewCallInVideoActivity.class and adds CallType, viewerId, modelId and the other extras. NewCallInVideoActivity is declared abstract, so that target can never become a running screen. The smallest fix is to target the concrete subclass NewCallInVideoScreenSwitchActivity, which is probably the one registered and used elsewhere, and leave the extras and the wake-up step as they are. I could make the launcher take the activity class as a parameter, but its callers expect one fixed call screen, so a fixed target is simpler.

The test should use the launcher itself rather than build an intent by hand, because the launcher is where the wrong target sits. It grants CAMERA and RECORD_AUDIO and drains whatever the main screen already started, so the next started activity is the call. It asks live/checkLive.json for a channelName, then calls the launcher with the viewer and model ids and Constant.CALL_IN. It opens the resulting intent through ApiServerRule.open and checks that tv_name shows the viewer's nickname. That proves the intent resolves to a real screen that reads its extras.